UpdateCompletionListener still refers to the completion-source type under its old name, app.completion.TaskCompletionSource. The rest of the update code now passes and stores the c8.h type, so this listener should take and settle that type too. Otherwise the update flow's pieces stay mismatched and the build does not hold together.

Today UpdateCompletionListener takes a TaskCompletionSource in its constructor and hands it to UpdateTaskBase. In onUpdateCompleted it reads "error.code" with a default of -2. On any nonzero result it calls trySetException with an InstallException built from that code. The related AppUpdateManager code already builds an h and passes it into UpdateTask, and it reads source.a as the task. So the completion-source type has moved to c8.h, and this listener is one of the holdouts.

The fix is only a type swap. I change the import, the constructor parameter and the local variable to h, and leave the -2 default and the error path alone. I still need to confirm that UpdateTaskBase's constructor and its completionSource field are typed as h, and that h has trySetException and the success call further down. A test should check that a bundle with no code or a nonzero code fails the task with InstallException carrying that code, and that code 0 completes it.